The app does not come up as a working whole. The download-list helper that colours and labels each item's progress button gets its resources through an application accessor. Nothing in the project currently provides an application that the host creates at launch and that also opens the app's database session and sets up the file downloader. As a result, the start path and the progress-button code cannot rely on a live application. I want launching the main activity to create one application object that every screen and helper uses for resources, the database and downloads. Without it, the download list cannot render.

The status helper in AppStatueUtils reaches for resources everywhere through ApplicationApp.getApplication(). Three static fields are filled this way: the complete and normal progress drawables and the progress text colour. The comment above them says they load once, when the class is first used, so the application must already exist by then. The same accessor is called again inside the methods. It sets the font colour to white in each status branch and fetches the "continue", "start" and "install" strings for statuses 1, 2 and the fallback branch. So every path in this class depends on that one accessor returning the running application.

The project needs a single application class. The host has to instantiate it, it has to store itself in a static field in onCreate, and it has to own the things the rest of the app expects from it: one DaoSession over the app's database and the FileDownloader setup. I am introducing that as App, with a static getApplication(). This helper then has to point at it, because an accessor that nothing launches gives the static initialisers nothing to read. If getApplication() returned null at class-load time, the first touch of AppStatueUtils would fail in its static initialiser and take the whole class down. That is worse than a missing string.

I am switching every call site to App rather than keeping a second accessor or a thin alias class. Two names for "the application" invite one of them drifting out of sync with the one the manifest actually starts. A single source also keeps the DaoSession and downloader setup in one onCreate. I am leaving the logic untouched: the status branches, the constant-state comparisons against PROGRESS_COMPLETE and PROGRESS_NORMAL, the reset of progress to 0 on the first complete background, and the hard-coded Chinese labels for statuses 7 and the unzip state all stay as they are. Only the receiver of the resource calls changes.

Edge cases centre on timing. The static fields are read when the class is first used. That is fine as long as nothing touches AppStatueUtils before App.onCreate has run, for example from a content provider or a static block elsewhere. That still needs a look. The progress button these methods drive has to exist with setFontColor and setProgress(float) and start on the normal drawable. Otherwise getBackground().getConstantState() could be null on the first call. The manifest probably has to name the new application class. The preferences helper the project uses also has to be present for everything to build.

A test should start from the host's side rather than constructing App by hand. It should build MainActivity under Robolectric and check four things. App.getApplication() is the same object as the activity's application. FileDownloader's app context is that same object. The DaoSession can insert a DataInfo row and count it back. A query on the AppInfo table returns a non-null list. Together these pin down that the one application is created, stored, and wired to the database and downloader before any screen runs.